Many activities have a private helper called unregisterNudgeReceiver that does nothing of the kind. In the SMS verification screen it clears the message and, when the feature flag is off, fades in the success banner. Its own doc comment has to say "despite its name." Readers are misled about what runs on resend, on success and after a code is sent. The method should carry a name that describes what it really does.

In the SMS verification activity, unregisterNudgeReceiver calls clearMessage and then, only when verificationViewModel.getFeatureFlag().isEnabled() is false, shows the success banner. Nothing about a receiver or a nudge happens. It is called in three places: the resend click path before the delayed resendCode, the success path before setResult(RESULT_OK), and after a code is sent when canResendCode() is true. The name misleads anyone tracing those paths, and the doc comment admits it.

I'll rename it to showSuccessBanner, update all three call sites, and trim the doc comment so it simply states the behaviour. I'm keeping the clear-message step inside it rather than splitting it out, so the behaviour at each call site stays identical and this remains a pure rename. The same misnamed helper turns up in other activities with unrelated bodies (grid setup, tab reset, system bar padding). Each gets its own descriptive name; I won't merge them, since they share nothing. The method is package-private here, so anything else in the package that calls it, such as a test, probably needs updating too. No behaviour changes, so existing tests around the banner and the resend window should pass as they are once references are updated.